When the Robolectric launcher test brings up MainActivity and walks its tabs, the app leaves database cursors to the garbage collector. The test currently has to switch off leak warnings to keep its output readable. The cursors should be closed properly so the launcher runs cleanly with CloseGuard left on.

Right now the `start` test in Launcher calls `CloseGuard.setEnabled(false)` before building MainActivity. A comment explains why: the app never closes its cursors, so CloseGuard would report each unclosed cursor when it is finalized, and that noise would drown the output the test means to show on screen. This hides the real problem and does not fix it. The cursors are probably opened in the tab fragments or in the adapters that fill them. They are dropped without being closed, so the leaks also happen on real devices, not only in the test.

The proper fix is in the app code. Each query site needs to close its cursor: with try-with-resources where the cursor is read and then thrown away, and by closing or swapping the old cursor where an adapter holds on to it. I still need to check each place that queries. Once that is done, the CloseGuard call and the `dalvik.system.CloseGuard` import in Launcher can go. The test should then go through every tab under default CloseGuard settings and print no leak warnings.